When a second invoice push arrives while an earlier invoice notification is still in the tray, tapping the new notification has to open the new bill, not the first one. Today the notifications test only covers a single push: it receives it, taps it, and checks that the bill view opens. Please extend that test so it also covers a second sale's push arriving while the first notification is still there. It should confirm that the second notification leads to the second invoice, since stale extras on a reused pending intent would send users to the wrong bill.

The notifications test currently builds a `RemoteMessage` inline. It has type "invoice", a message, accountId, locationId, notificationId and the first sale's invoiceId. The test feeds it to `EzFirebaseMessagingService.onMessageReceived`, fires the posted notification's `contentIntent`, waits for `DisplayBillNotificationActivity` and checks the product line and invoice code. Nothing covers a second push. If the service reuses a request code or PendingIntent flags without updating extras, a second notification could open the first bill.

I'll move the message construction into a small private static helper that takes the `NotificationInvoice` and an invoiceId string, so both pushes share it and differ only in invoiceId. Then I'll extend the test. It clicks `imBack` to leave the first bill. It makes another sale with `ReportsJobTest.sell(app, "SP001", 1)` and pushes with that invoice's id, keeping the same notificationId. The notificationId stays the same on purpose, because that is the case where intent collisions would show. Next it finds the notification from the manager's list that is not the first `posted` one, by identity, and sends its intent. Finally it waits until the texts contain the second invoice code.

A subtlety: if the service replaces the notification rather than adding one, the loop may still find a new object distinct from `posted`, which is fine. But if nothing new is posted, the wait simply times out, which is a clear failure. The assertion should pin down the second invoice code specifically, since product text is identical for both sales. If this fails, the service's PendingIntent creation probably needs a look, but the test comes first.